The issue list view holder still goes through the old issue store singleton and reads the hidden-buttons setting with an outdated accessor name. Other parts of the app have moved on, so this holder needs to match them to keep compiling and behaving consistently.

Today IssueViewHolder asks IssueStore.getInstance().getIssueInOrder(magazine, 0, callback) for the issue state and then observes it. It also checks settings.hideIssueButtons() to decide whether to hide ownedButtons and purchaseButton. Elsewhere the issue singleton is now StorageManager. IssueHolder, MainActivity and SearchResultsFragment use it with the same getIssue and getIssueInOrder methods, and AppUtils and MainApplication's initialization use it too, so this holder is one of the places still left on the old name. The settings accessor is probably being renamed to getHidePurchaseButtons on AppSettings too.

I am only swapping names. The call still uses order 0 with a HotItemCallback, and the visibility branch is unchanged, so behaviour should be the same. I still need to check this file's imports and any other callers of hideIssueButtons. A quick check should confirm that the buttons still hide when the setting is on and that the issue state still reaches the holder.